The view-binding classes, CustomFenveLixBinding among them, implement a tiny interface `a_2` and look up children through a helper `b_2.a`. Both come from package `w3`, and neither name says what it does. Because of this, these bindings can't be handed to code that expects a standard AndroidX view binding. Readers also have to go look up what `b()` and `b_2.a` mean. These bindings should work as ordinary AndroidX view bindings, exposing their root under the conventional accessor. Binding behaviour must not change: the same required children, the same lookup order, the same missing-view exception.

Today CustomFenveLixBinding implements `w3.a_2` and exposes its ConstraintLayout root through a method called `b()`. Its bind logic walks five required ids in order: applyCustomTip, editTextCustomFenveLix, horizontalCenterGuideline, inputCustomFenveLix and removeCustomTip. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The id is named in the exception. The shape matches the AndroidX view-binding pattern exactly: a root accessor plus a child lookup by id. The only difference is that it runs through these opaque local types instead of the library ones.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant ConstraintLayout return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm choosing this over renaming `a_2`/`b_2` to something readable. A local rename would still leave the bindings incompatible with any code that takes a `ViewBinding`. It would also keep a duplicate of a library helper around.

The risk is behavioural drift. `findChildViewById` should return the matching child or null, the same contract the existing code relies on. Whether `b_2.a` did anything extra still needs a look before I drop it. The ordering of checks and the `id` variable that feeds the exception message stay as they are, so the reported id for a missing view is unchanged. The guideline remains required, as the comment states.

Several other binding classes need the same treatment: TextInputFormBinding, TextInputRowBinding and TellUsMoreBinding. Some of them never had a root accessor under the interface and now need a `getRoot()` override. The `w3` imports go away everywhere. I also need to confirm the viewbinding dependency is on the classpath. Any callers of `b()` must be switched to `getRoot()`, and I'll probably find them by searching for usages.

A test should bind a layout containing all five views and check that the fields and `getRoot()` return the expected instances. It should also bind layouts each missing one id, and assert that a NullPointerException is thrown naming the first missing id in check order.